Downloads whose answer has no known length (chunked transfer) don't complete correctly. Error answers such as a 404 should also be reported clearly instead of slipping through. Both need tests so the downloader finishes with the right file contents for chunked bodies and reports an HTTP error code when the server refuses.

In Downloader the progress math divides by total, which is len + totalLen. For a chunked answer with nothing already on disk, that total can be zero, so the percent calculations fail. The saved total value also comes from totalSize, where the value actually used locally is totalLen. Guarding both divisions with total > 0 and falling back to 0 lets an unknown-length body stream through to the end. Making mCancelFlag volatile keeps cancellation visible across threads. I'd rather guard the divisions than force a length up front, because a chunked server simply has none to give.

In the test, MockWebServer's setChunkedBody covers the unknown-length case. It should check that the listener ends with "finished" and that LMC/chunked.bin holds exactly "chunked data". The existing unreachable-server test should first receive a 404 and expect "error -1 http代码:404". It then shuts the server down and still expects "error -3", so both error paths are tested on one downloader.